BsEncoder produces wrong output in three ways. When the default charset is Shift_JIS or Windows-31J, init() ends up with an empty special-character table. Switching to another charset keeps the old table's entries. Encoding a character through the charset encoder can write trailing garbage bytes. Encoding should follow the current charset's table exactly and emit only the bytes that were actually encoded.

Today init() calls setEncodCharset(BsConstants.charset) first and only then assigns a fresh HashMap to charMap. Any Shift_JIS or Windows-31J entries that setEncodCharset fills in through BsSjisUtil.setCharMap are thrown away. The fix is to create charMap before the charset is set. setEncodCharset itself never clears the map. Moving from SJIS to UTF-8, for example, leaves the SJIS mappings active and silently overrides the new encoder. I'll clear charMap at the start of setEncodCharset, right after creating the new encoder. That clear depends on charMap already existing, so the ordering change in init() is needed for this too. I'm choosing to clear the shared map rather than allocate a new one per charset, because the table helpers already fill a map they are handed. If anything outside the class holds a reference to charMap, it will see the clear, and that probably still needs a look.

The fallback path calls encoder.encode(...).array(). That returns the whole backing array, which can be larger than the encoded length, so extra zero bytes get written to out. I'll copy only remaining() bytes from the returned ByteBuffer. Tests should check three things. After init with an SJIS default, the table is populated. After switching charsets, no stale entries are left. A single character encodes to exactly its byte length. The '?' fallback with exceptions turned off should behave as before.